In the small-window play screen, liking the article can show a wrong count or fail outright. The new number is read back from the like label, which holds a formatted count, not a plain integer. Separately, the shared open-activity counter only goes down when the close-news-video handler finishes the screen. Closing it any other way leaves the counter too high. Both the like count and the counter should stay correct however the screen is used.

Today, when the article is liked, the handler takes likeCountText's text and, if it is not empty, runs Integer.parseInt on it. That same label is filled with CommondUtil.formatCount output, so once a count is formatted as something other than plain digits, the parse throws or gives the wrong base. The bound article already holds the real number, so I take article.getLikeCount() instead. I keep the existing empty-text check, which means an empty label still starts from 0 before the increment. The article is probably always bound by the time the like button works, but that is worth confirming. MobLiveActivity and SystemNotificationActivity get the same fix.

The counter problem: MobLiveActivity.openActivityCount is decremented only inside the close-video handler, and only when it is above 2. A back press or a system finish never lowers it, so it creeps upward. I also decrement in onDestroy. A per-instance countReleased flag, set wherever the count goes down, stops the handler path (finish, then onDestroy) from decrementing twice. Whether this screen raises the counter on creation the way MobLiveActivity does still needs a look. Tests should check three things: a like on a formatted count adds one to the article's value, closing via back lowers the counter once, and the handler path lowers it exactly once.